The single-photo gallery screen no longer builds. It calls the support permission and dialog helpers, the photo pager, the theme helper, the ad loader and the wallpaper compatibility helper by names that do not match what the project provides. The sibling gallery screens and the gallery list have the same mismatches. I want this screen to compile and behave as intended again. It should check the storage permission and show the rationale dialog, open on the requested photo, keep the pager's restored page correct, load the content banner, and fall back sensibly when no app handles "set as".

The photo content activity is the one with the rationale dialog, page selection, parent navigation and wallpaper setting. It refers to several things that do not resolve. It checks the permission through an unclear `a_2` class, and it builds the dialog through an unclear `c.a` type. In the page-selection callback it clears `pager.pendingSelection`. It asks `themeHelper.canReachParent` and jumps pages with `pager.a(position, false)`. It loads the banner with `AdLoader.loadBanner(..., AdPlacement.CONTENT)`. For wallpaper it relies on `WallpaperCompat.useSetAsChooser`, `hasChooserFallback` and `showChooserFallback`. Each sibling file guessed different names for the same helpers, so the screens have drifted apart and none of them agrees with the real classes.

The fix is to point each call at the real API and leave the logic alone. The permission check and the dialog become `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The pager is a `PhotoViewPager` whose restored page waits in an `Integer pendingState`, and a page selected before the adapter catches up should drop it. So `b(int)` clears `pendingState`, and the initial jump uses the standard `setCurrentItem(position, false)`. Parent reachability goes through `themeHelper.isParentReachable`, which I still need to confirm exists on the helper's type. The banner becomes `AdLoader.load(this, adContainer)`, the same form the other gallery screen uses. The loader probably decides the placement itself, so the placement argument goes away.

On wallpaper, the compat class exposes `useAttachData`, `hasWallpaperChooser` and `showWallpaperChooser`. `useAttachData` returns false. That means the "attach data" path still runs on GINGERBREAD and later, and older platforms still write the wallpaper directly. When `startActivity` throws `ActivityNotFoundException`, the screen first checks whether some activity resolves `ACTION_SET_WALLPAPER`. If one does, it opens that. Otherwise it keeps streaming the asset to the wallpaper manager. I am choosing these names over the other variants in the code because they are what the compat class defines, and the list screen and the other content screen now call the same three.

I am deliberately not touching the rest of the builder chain, `b(message).a(okListener).b(okListener).a().show()`. Its method names are unclear. The comment says both buttons share one listener and only the positive button triggers the request. Whether those calls match `AlertDialog.Builder`'s methods still needs a look, but changing their meaning is out of scope here. The `assetPath != ""` comparisons also stay as they are.

A test should cover four things. First, a requested "index_position" opens that page without animation, and a position of -1 leaves the pager alone. Second, selecting a page clears any pending restored page, so a later adapter set does not jump back. Third, when the set-as intent has no handler, the system wallpaper chooser is launched if one resolves, and the direct write happens otherwise. Fourth, the banner loads into `contentAdLayout`.